The code that records a download result as an action log is hard to read and easy to misuse. The resolver parameter is still called `phsState` and documented as "PhsStateInfo", although it is a `SignalStrengthResolver` used for much more than PHS. The error-code local is misspelled. The network-type field of the log is filled from a `SignalLevels` getter called `getSignalLevel`, but that value is really the active network type, such as Wi-Fi, LTE or unconnected, not a signal level. Names and comments should say what the values are. Recorded data must not change.

`recordAction` takes a `SignalStrengthResolver` named `phsState`. If `isPhsReady()` is true, it hands a `Launcher` to `setPhsListener` so the write happens later. Otherwise it calls `recordActionLog` at once. `recordActionLog` then picks a log type from the error code: 8 when the code is null or empty, 12 for -1001, -1004, -2001 and -2004, 11 for -1003, and 100 for anything else. On a CDMA network with no connected Wi-Fi, an off-hook or ringing call state turns the type into 13. It then builds an `ActionLog` and fills in the response and network fields. None of that logic is wrong. The problem is that the names hide what the values mean.

The worst name is `SignalLevels.getSignalLevel()`. The `SignalLevels` constructor stores `ssr.getActiveNetworkType(networkType)` in that field, so `accessLog.setNetworkType(signal.getSignalLevel())` looks like a signal level is being written into a network-type column. A reader could "fix" that line and break the stored data. I plan to rename the field and getter to active network type and update its Javadoc to describe the categories. Then the line reads `setNetworkType(signal.getActiveNetworkType())`, which matches `setEndNetworkType(resolver.getActiveNetworkType(...))` a few lines below. I rename instead of adding a second getter because a second name for one value would keep the confusion alive. `SignalLevels` is public, so I still need to search for other callers of `getSignalLevel`. `SignalStrengthResolverTest` is one, and it has to use the new getter while still asserting 4.

In both methods I rename the resolver parameter from `phsState` to `signalStrengthResolver` and fix the `@param` docs. It is passed to `Launcher`, `ActionLog`, `isCdmaNetwork`, `getCallState`, `getNetworkType` and `getActiveNetworkType`, so the PHS-only name is misleading. I also rename `erroCode` to `errorCode`. That local only shadows `responseData.errorCode`, which is read before the host fallback. `setErrorCode` keeps reading `responseData.errorCode` directly, so a null or empty code is still stored as it is. These are local renames and do not change behaviour.

I also plan to drop the bare `LibCommons.getInstance();` at the top of `recordActionLog`. Its result is thrown away, and the only later use of `LibCommons` is the static `insertActionLog`. Before removing it I still need to check that `getInstance()` has no initialization side effect that `insertActionLog` depends on. If it does, the call stays. Everything else keeps its current order. That includes reading `responseData.host` before the fallback overwrites it, and setting the end radio network type before the end network type is derived from it, as the existing comment requires.

Edge cases stay as they are. A null error code still hits the `"".equals(errorCode) || errorCode == null` check first, so `equals` is never called on null. A `Launcher` built with the renamed variable gets the same object as before. No `SignalLevels` values are cached anywhere else, since both are fixed in its constructor.

For tests, the existing resolver test should check that the renamed getter returns the same value the old one did, 4 for the LTE case, next to `getNetworkType()` returning `NETWORK_TYPE_LTE`. A useful extra test would record a result with a known `SignalLevels` and check that the stored log's network type equals the active network type. It should also check the error-type mapping for null, -1003, one of the type-12 codes and some other code, so it is clear the renames changed no output.